A task kind's display name can only be looked up through the task creator, which needs an activity and pulls in the inst app's resources. Service-level and shared code, like the task editor and task type pickers, need the same name from the task kind alone, with no context passed in.

Today TaskCreator.typeName takes an android Context and an eTaskType and indexes R.array.task_type_names from the inst app's R by ordinal. Anything wanting a kind's name has to reach into taskcreate and supply a context. TaskTypeSelector does this already, and the new task list editor needs names, covers and tag colours too. The name belongs to the kind itself, so I move the lookup onto eTaskType as a static getTypeName(type). It reads the array through AppConfig.appContext from the service module's resources, so the array probably has to be defined there. I also add a default cover and a tag colour per kind while I'm in that enum.

I'm not keeping typeName as a forwarding wrapper. I remove it, drop the R import in TaskCreator, and point create and TaskTypeSelector at the enum. One edge case needs care: the lookup is still by ordinal, so the array must keep one entry per constant in enum order, including "all". A test should check that every value of eTaskType has a name and that the title create assigns matches getTypeName.